When scanning videos from the media store fails partway through, the query cursor is never closed. An exception during the scan leaks the cursor and the resources behind it. The cursor should be released on failure as well as on success, and the partial results should still be emitted.

In the `data` live-data block, the cursor from `contentResolver.query` is declared as a local `val` inside the `try`. It is closed only at the end of the `try` block, after the scan loop. If anything throws while rows are being read, control jumps to the `catch`, which only prints the stack trace. There the cursor is out of scope, so it can't be closed and it leaks. The comment says an exception should end the scan early while keeping the videos already read, so I want to keep that flow and not rethrow.

I'll move the cursor declaration above the `try` as a nullable `var` and assign it inside. The `catch` can then call `cursor?.close()`. A `finally` is the obvious alternative, but the existing close at the end of the `try` already covers the normal path, so closing in the `catch` handles the exit through any `Exception`. If the query itself throws, the cursor stays null and the safe call does nothing. A test should force an exception mid-scan and check that the cursor is closed and the partial list is still grouped and emitted.